The payment screen's dropdown and button content classes declare composable extension-function types as their supertypes. That is not a valid way to build Compose content, so the build is fragile or fails. The coin menu should show the same items and behave exactly as before.

CoinMenuContent declares itself as a `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so the class should implement the plain `@Composable (ColumnScope) -> Unit` that its override already matches. Once it no longer has that receiver-style type, it probably cannot be passed straight into a content slot. That is why CoinDropdownContent now wraps it as `{ CoinMenuContent(onCoinChange, expanded)(this) }`. For the same reason I wrap the item label as `{ CoinLabel(coin)() }` instead of passing the instance. CoinLabel's own declaration still needs a check.

PlanLabel, PaymentButtonContent and CoinDropdownContent get the same change. PlanItemContent moves from Composer-level bookkeeping to an ordinary composable invoke. The menu body itself stays as it is: one DropdownMenuItem per PAYMENT_COINS entry, in list order, with the click handler remembered on onCoinChange and coin. A UI test should check that the menu item labels and order match PAYMENT_COINS, and that choosing one calls onCoinChange with that coin.